The post details list adapter no longer fits the rest of the reworked post details screen. The screen now calls its current-page counter by a different name, and the big-image view's sizing and loading methods have been renamed, so the adapter fails to build. The goods row and each comment row should also respond to a tap anywhere on the row, not only on one inner layout. I want the adapter to build against the current screen and image view with the same behaviour as before: the same image sizing, the same load-more footer logic and the same click handling.

Right now the adapter sizes each picture row by passing the image's width, its height and the screen width to `setImageSize` on `bigImageView`. It loads the picture with `setImage(picture, controllerListener)`. It attaches the goods and comment click handlers to `goodsHolder.goodsLayout` and `commentHolder.commentLayout`. In both `getItemViewType` and `getItemCount` it checks `activity.curPage < activity.totalPages` to decide whether the last position is the load-more footer.

The adapter breaks because the code around it has moved on. The activity is being rewritten to use this adapter as its list adapter, with renamed beans, listeners and helper methods. Its page counter is probably now `currentPage`. The big-image view exposes the same two operations as `applyHeightRatio(width, height, screenW)` and `loadImageWithListener(picture, controllerListener)`. The arguments are unchanged, so these are direct swaps and the sizing and loading behaviour should stay the same. I still need to check the image view to confirm that the new methods really do keep the old height-ratio calculation.

For the clicks, I'd rather not keep dedicated layout fields in the holders just to hang a listener on them. `itemView` is already the row's root and always exists, so binding to it makes the whole row the tap target and keeps the holders simpler. The existing click bodies, which call `NBSEventTraceEngine.onClickEventEnter` and then act, stay as they are. I need to check the goods and comment layouts for a child that consumes clicks and would now swallow taps meant for the row. I also need to remove any `findViewById` for the old layout ids in the holder constructors.

The footer condition has to stay identical in `getItemViewType` and `getItemCount`, because if only one of them is renamed the count and the view types drift apart. Edge cases are a null `activity`, which gives no footer, and the last page, where `currentPage` equals `totalPages` and should show no footer. A test should cover three things. First, a post with more pages gets exactly one extra item, and the last position returns `typeFooter`. Second, on the last page that extra item is gone. Third, tapping the root of a goods or comment row fires its handler.